In Right_Gali_Activity, the code that builds the bid payload for set_galidisswar_bid uses vague local names. The array is called `jsa` and each entry is called `cust`, as though it were a customer record. The names should describe what each value holds, so the bid submission is easier to read and review. Behaviour must stay exactly the same.

The try block loops over rad_model and builds one JSONObject per entry. Each object holds the login phone number from Matka.ReadStringPreferences, gameName, gameType, the entry's value as "digit", and its point as "points_action". Each object goes into a JSONArray. That array is then turned into a string and passed to deshawar_Regist inside the PlaceBid.getWallet callback. The names `jsa` and `cust` say nothing about this, and `cust` suggests a customer when each object is really a single bid. The comment above the block already calls them bids, so I'll rename the array to `bidArray` and each object to `bid`.

This is a rename only, and both variables are local to the try block. No keys, values, ordering, or the String.valueOf conversion change, so the server payload stays identical. The lambda captures `bidArray` the same way it captured `jsa`, since neither is reassigned after creation. The JSONException handling stays unchanged. No other code uses these locals, so nothing else needs to change. A test, if added, should check that the serialized string passed to deshawar_Regist has one object per rad_model entry with the same five keys.